Fragments that load lazily in a tab or container are currently marked "added" by the generic show helper, which couples that helper to one base fragment type. The lazy-load opt-in should belong to each fragment that needs it, and showing a fragment should only show it.

Right now showFragment in FragmentUtils checks whether the fragment is a VisibleHintFragment. If it is, it calls setAdded(true) before committing the show transaction, so the fragment's next resume is treated as its first visible moment. That puts lifecycle knowledge about one base class inside a general utility, and it only works when the fragment happens to be shown through this helper. I want the helper to do nothing beyond finding the FragmentManager and committing show(), and I'll drop the VisibleHintFragment import and the class comment that describes the marking.

The flag then has to be set where the fragment is configured. MaintenanceFragment, StoreListFragment and ChooseOilFragment call setAdded(true) in initBeforeView instead of setLazyLoad(true). Any other caller that relied on showFragment to mark a VisibleHintFragment still needs a look, or it will silently lose its first-visible load. A test should check that these fragments load their data on first display, both when shown through showFragment and when shown any other way.